In the info stream list, the multi-image view misbehaves when a row's views are recycled. Images can keep auto-playing in rows other than the first. Stale images can also stay visible when the bound item has no image list. Each row should reflect only its own item.

This is a RecyclerView view holder, so binding has to set every view state explicitly. In the image block, `setAutoPlay(true)` is called only when `position == 0` and is never reset. A holder that once bound position 0 and is later reused for another position keeps auto-playing. Also, `imgs?.run { ... }` only runs when `imgs` is non-null. It sets `multiImageLeft` to GONE for an empty list, but a null `imgs` leaves visibility as the previous item left it, so old images can show.

My fix is to pass `position == 0` straight to `setAutoPlay`, which gives both branches. I'll add an elvis `?: run` that hides `multiImageLeft` when `imgs` is null. That is smaller than restructuring into an if/else, and it keeps the existing empty-list path. A test should bind position 0 and then another position on the same holder, check that auto-play is off, and check that a null image list hides the view.